The saved game file sits on shared storage, where other apps can write to it, and loading it today builds whatever objects the file names before the result is checked to be a GameData. Loading should accept only the classes a real saved game is made of and turn anything else away as a failed load, so a foreign file cannot make the game build unrelated objects.

Right now the loader wraps the FileInputStream in a plain ObjectInputStream and calls readObject, casting the result to GameData. That cast only happens after the whole graph has been built, so every class named in the stream gets resolved and instantiated first. I want to refuse unexpected classes at resolve time instead. Overriding resolveClass in an anonymous ObjectInputStream subclass does this, and it works on any Android level, whereas ObjectInputFilter is probably not available on older devices. Throwing ClassNotFoundException from the override means the existing catch around readObject handles a refused file, with no new error path.

The allowed names have to cover every descriptor a GameData stream writes: GameData itself, HashMap, the boxed Integer, Double and Boolean, Number as the superclass of Integer and Double (its descriptor is written along with theirs), and int[], whose name is "[I". I still need to check GameData's fields against this list, and it must grow whenever GameData gains a field of a new type. A test should confirm that a saved game still loads unchanged, and that a file holding some other serializable class fails to load.